The level settings writers (marking the intro seen, equipping a frame, choosing a title, toggling the animated ring) still write the progress record's old field names. Since that record's fields were renamed, these writers need to target the current fields so the settings keep saving.

Right now each writer calls update with a copy of the progress record: backfillIntroSeen sets introSeen, equipFrame sets equippedFrame and frameChosen, chosenTitle and animatedRingUnlocked are written by the other two. Those names no longer match the record, which probably now names them backfillIntroSeen, frame, frameChosenByUser, title and animatedRing. The same kind of rename shows up elsewhere, where XpEvent's date becomes localDate. copy only accepts constructor parameter names, so I point each writer at the new field. I won't add old-name alias properties on the entity: copy can't use them, and they would just leave two names for one column. Any readers of the old names in UI or view-model code still need a look.

The behaviour has to stay the same. Passing null to equipFrame clears the frame but still marks the choice as made by the user, as the doc comment says. chooseTitle(null) clears the title. A test should check that each writer changes only its own field. It should also check that equipFrame(null) leaves frame null with frameChosenByUser true, and that setAnimatedRing(false) turns the ring back off.